Compressed bitmaps can still come out larger than the intended maximum width or height. The computed sample size is rounded down, and the decoder rounds it down further. The decoded image should never be bigger than the limits, so memory use stays bounded.

Right now the sample size is the ratio of the long side to `MAX_WIDTH` or `MAX_HEIGHT`, cast straight to int. That truncates: a ratio of 1.5 gives 1, so an oversized image is decoded at full size. On top of that, the decoder takes only powers of two for `inSampleSize` and rounds other values down. A computed 3 then behaves like 2, and the result still exceeds the limit. The square-image branch also compares against and divides by `MAX_HEIGHT`, while the landscape branch uses `MAX_WIDTH`. I'll make the square case follow the width branch. If the two constants differ, this changes the threshold for square images.

I'll keep the existing branch structure and wrap each division in `Math.ceil`. Then I'll round the result up to the next power of two, so the decoder's own rounding can't shrink the factor again. I'm not switching to a halving loop over both dimensions. `Math.ceil` only helps if the division is floating point, so I need to confirm that `MAX_WIDTH` and `MAX_HEIGHT` are non-integer types.

Tests should cover these cases: an image at or under the limit keeps 1; a ratio just above 1 yields 2; a ratio of 3 yields 4; an exact ratio of 2 stays 2.